Setting a property on ResponseP8GetSearchTemplates by name fails when the value is null. Instead of clearing the field, the call crashes with a NullPointerException while it tries to build the type-mismatch message. This affects sortDirection, totalCount, rows, templates, num_results and the rest. Callers that populate the object generically, for example from a parsed map where some keys are explicitly null, cannot reset a property this way. Passing null for any property should simply set that property to null. Values of the wrong type should still be rejected with the existing IllegalArgumentException.

The by-name setter in this class is a long chain of nested if/else blocks keyed on the property name. Each branch tests the value with instanceof against the declared type. If that test fails, it throws an IllegalArgumentException whose message appends value.getClass().toString(). Otherwise it casts the value and calls the typed setter, such as setSortDirection, setRepositoryId, setRows or setTemplates.

The problem is that instanceof is false for null. A null value therefore always goes into the throw branch, and there value.getClass() dereferences null. The caller gets a NullPointerException instead of either a cleared field or a meaningful error. template_label shows this most clearly. Its check against Object looks as though it always passes, but the existing comment already says it passes only when the value is not null. So a null label crashes in the same way.

I want null to be accepted everywhere, because the typed setters take boxed types and lists, and null is a legitimate state for them. The simplest consistent fix is to guard every type check with a non-null test, so that only a non-null value of the wrong type throws. Null then falls through to the cast, which is fine for a null reference, and on to the setter. Another option is to return early or call the setter directly when the value is null, before the name dispatch. That would either bypass the unknown-name handling or duplicate the dispatch, so I prefer a uniform guard inside each branch. It keeps the structure intact and leaves the exception message reachable only when getClass() is safe to call. I also need to reword the template_label comment: with the guard in place, that check now always passes, for null as well.

The strictness for non-null values stays as it is. The comment on sortDirection says that a Long or Double is rejected, not converted, and that remains true, because a non-null Long still fails instanceof Integer and throws. For rows and templates only the raw List is checked. Element types are still not verified, so a list of the wrong elements still fails later, on read. A null list is now stored as null rather than crashing. The rows branch stores the list by reference, and a null reference is stored as is.

The same pattern probably continues in branches beyond num_results further down the chain, and there may be a sibling by-name method, such as a fluent "with" variant, that uses identical checks. I need to look at the rest of the file and guard those too, so the behaviour is consistent across every property. It is also worth checking whether callers depend on the crash in some way, though that seems unlikely.

Tests should set each property by name to null and assert that the matching getter returns null with no exception. Sorting and paging fields such as sortDirection, pageSize and totalCount deserve attention, as do the two list properties, rows and templates, and template_label. The tests should also show that wrong-typed non-null values still throw IllegalArgumentException with the expected message: a Long for sortDirection, a String for showLocation, and a non-List for rows. Finally, correctly typed values should still round-trip unchanged.